The remote background picker fragment is hard to read because of its names. The field holding the host activity is called `back`, which reads like back navigation rather than the activity that shows loading and error messages. The tap handler has capitalised locals for the image and thumbnail addresses that look like type names, and the buffered stream has a cryptic abbreviation. I want these renamed so each one says what it holds, with no change to what the fragment does, so later fixes to loading and download handling are easier to review.

The fragment keeps a private `BackgroundActivity back` field. It assigns it in `onAttach` by an unchecked cast and uses it for `showMessage` when the Retrofit call fails, for `showLoading` in the tasks' `onPreExecute`, and for `hideLoading` when decoding or downloading finishes. In the grid's click listener, the item's image address goes into a local named `Background` and the thumbnail address into `ImageThumb`. These are passed to `DownloadBackgroundTask` and `DownloadThumbTask`. In the download code the wrapped stream is `inpS`.

None of this is broken. The names just mislead. `back` sits in an Android class, where "back" almost always means the back stack or the back button. A reader has to find `onAttach` to learn it is the host activity. `Background` starting with a capital looks like a class reference next to `BackgroundItem` and `BackgroundActivity`. It also hides that the value is a URL, not an image or a file. `ImageThumb` has the same problem. `inpS` says nothing that `input` doesn't already say.

I will rename `back` to `host`, since that is the fragment term for the activity it is attached to. `Background` and `ImageThumb` become `imageUrl` and `thumbUrl`, which matches what `getImage()` and `getThumb()` return. `inpS` becomes `bufferedInput`. The code also suggests a bigger cleanup: drop the field and call `getActivity()` with a cast each time, or introduce a callback interface instead of the concrete `BackgroundActivity`. I am leaving both alone. Either would change behaviour around detach and null activities, and would need its own review. A rename keeps the bytecode semantics identical only if no new name shadows an existing one. `fileName` already reads well and stays as it is.

The field is private, so no other file can reference it. I still need to check the rest of this class for any use of `back` beyond the ones I know about: the failure callback, both `onPreExecute` methods, and both finishing paths. Missing one would fail to compile rather than fail quietly, so the compiler is a good net. I also need to check that `host` and the new local names don't shadow anything in the inner task classes or the anonymous listener. A field or parameter with the same name there would silently rebind a reference. The comments near these uses still say "the host", and that now matches the field name directly.

There are no real edge cases in behaviour, because every call site keeps the same order. `hideLoading` still runs before the try block in `finish`, and the thumbnail download still starts only when the file is missing. The `showMessage` cast to `CharSequence` stays exactly as it is. The path check on the server-supplied id is untouched as well.

Testing should confirm nothing changed. The project must build. Tapping a grid item with no saved image should show the loading indicator, download the image, set the result and finish the activity. Tapping an item already on disk should decode from the background folder. A failed list request should still show the server error message through the host. A plain rename shouldn't need new unit tests, but these flows are worth a quick manual pass.